The dialog helper calls the AlertDialog builder through single-letter methods such as a, b and c. The same letter means different things depending on its arguments, so a reader cannot tell whether a call sets the title, the message or a button. The helper should use the builder's real, readable API so that its title, message, three buttons, cancelable flag, creation and show steps are clear. It should keep working the same and match the rest of the project, which is moving to named calls.

Right now DialogHelper sets up its builder with calls like builder.a(titleText), builder.b(messageText), builder.a(text, listener), builder.c(text, listener), builder.b(text, listener), builder.a(iscancleable) and finally dialog = builder.b(). I can only work out what each one does by matching overloads against their arguments. a with a string is the title, a with a string and a listener is the positive button, and a with a boolean is cancelable. b covers the message, the negative button and creation. c is the neutral button. Reading it that way, the mapping is setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton, setCancelable and create. Elsewhere I'm making the same swap: ImageViewActivity and FirstActivity move to setTitle, setMessage, setPositiveButton, setNegativeButton and show. So I rename the calls to the named builder methods and keep the conditions and listeners exactly as they are.

Behaviour has to stay identical. Each part is still added only when its text is non-empty. Each click listener still calls the matching listener method and dismisses the dialog field, which is assigned by create() before any click can happen. The try/catch that only prints the stack trace is out of scope here and stays as it is. I keep create() and then show(), as the code does now, so the field still holds the dialog for the dismiss calls. ImageViewActivity now calls showDialogWithoutMessage, and that method still needs a look to be sure it exists with a matching signature. A test should build a dialog with every text set and check the title, message, all three buttons and the cancelable flag. It should also check that an empty string leaves out the matching part.